The sticker preview screen still calls the native ad loader's old listener callbacks and its old load and destroy methods, so it no longer fits the reworked ad loader. It needs to use the loader's current calls so the preview ad keeps loading, refreshing and shutting down.

Right now StoreStickerPreviewActivity builds its adLoader with a listener that overrides onAdFailed and a final onAdClicked. When it already has a loader, it calls adLoader.load() instead. In onDestroy it calls adLoader.destroy() so callbacks stop reaching the finished activity's views. The native ad loader's contract has probably moved on. Its listener reports a failed load through onLoadFailed and no longer has a click callback. The loader itself offers reload() and release() for the same jobs. So this activity must follow those names.

I could put shim methods with the old names on the loader. That would keep two vocabularies alive, though, so I will update the call sites instead. The failure handler stays empty, as it is now. The release in onDestroy keeps its null check, and I will reword the comment to say "releasing". Any other screen that still uses the old loader names needs a look too.

A test should pin down two things. A second pass through this path reloads the existing loader rather than building a new one. After onDestroy, the loader is released and no ad callback touches the activity.